The login parameter builder in HttpCore spells out android.os.Build in full in a couple of places, which clutters the code and reads inconsistently next to the short names used elsewhere. I want it tidied to use the short class name, with request parameters unchanged.

While building paramMapLogin, HttpCore fills "devicemodel" from android.os.Build.MODEL and "sysversion" from android.os.Build.VERSION.RELEASE, both written with the full package prefix. Nothing is wrong with the values. This is purely a readability cleanup, in the same spirit as renaming the awkward paramBigDecimal locals in PriceFormatUtil to decimal. The sent keys and values must stay exactly the same: "devicemodel" still gets the model string and "sysversion" still gets the release string.

I will refer to the class as plain Build at both sites. That only compiles if android.os.Build is imported in this file, so I need to check the import list and add it if it is missing. I also need to confirm that nothing else named Build is imported or declared here, since that would clash or resolve to the wrong class. Because behaviour is unchanged, a test only needs to confirm that the login parameter map still carries the same device model and OS release values as before.